The shared time picker dialog in the core timepicker package is still called TimePickerDialog2. That name says nothing about what the dialog does. We want it to have a descriptive name that all the business screens use consistently. Every listener that receives the picked time should keep working exactly as it does now.

Each small listener class, like CreateOrEditTimeSelectedListener here, implements TimePickerDialog2.OnTimeSelectedListener. It holds the activity strongly and passes the picked time string unchanged to onOrderTimeSelected. Its static create factory also returns the TimePickerDialog2 listener type. The rename of the dialog in com.belrebex.core.widget.timepicker to DateTimeWheelDialog means every one of these references has to move. That covers the import, the implements clause, the factory's return type, and the class javadoc that names the old dialog. I could keep a deprecated alias under the old name. Instead I update every implementer at once, since they are all small, package-private adapters and a clean rename avoids two names for one interface.

The dialog class itself and the callers that construct it probably change alongside. I still need to check that nothing else refers to TimePickerDialog2, including layouts and other modules. Behaviour should not change. A test only needs to confirm that the project compiles and that a picked time still reaches onOrderTimeSelected with the string unchanged.